The darkness overlay misbehaves in two ways. First, it draws far more than once per frame: the render handler runs for every GUI overlay layer, so the dark fill and text are stacked many times and come out much darker than intended. Second, the light check treats a block light level of just 2 as "lit", so dim torchlight or glowing blocks nearby cancel the effect too easily. The overlay should draw exactly once per frame, and only meaningful block light should suppress it.

Right now onRenderGuiOverlay listens to RenderGuiOverlayEvent.Pre with no filtering. That event fires once for each overlay layer, so the fill and text run once per layer every frame. Since the darkness is drawn with an alpha, every extra pass compounds it, and the end result is much heavier than darknessAlpha suggests. I will return early unless event.getOverlay().id() matches VanillaGuiOverlay.VIGNETTE.id(), which pins the drawing to a single layer. The vignette draws early, beneath the hotbar and other HUD pieces, so it seems a sensible anchor. Looking at the other hooks the code suggests, checking the event type elsewhere or registering a custom overlay would also work, but a custom overlay means registration work in other places, and the ID check is small and self-contained. The existing early exit when both fades are near zero stays in place after the new check.

The light scan walks the LIGHT_CHECK_RADIUS cube and breaks out once maxBlockLight > 1 or maxSkyLight > 3, which means block light of 2 already counts as enough to skip darkness. I am raising the block threshold to > 3 to match sky light, and updating the comment to say the same, because the maxima are still only lower bounds once the loop breaks. A test should confirm that block light of 2 or 3 keeps the darkness, that 4 clears it, and that the overlay draws only on the vignette pass.